In the lesson detail screen, the code that lays out the server-driven action buttons is hard to read. The array that records whether each server button is shown has a name suggesting it holds indices. Both single-button branches also set the third slot's tag twice in a row. Please tidy this so the intent is clear to the next reader, without changing behaviour. Tapping a slot must still run the same button's action, and the same buttons must stay visible or hidden as today.

Right now the layout code builds a boolean array sized to btnArray and fills each entry with whether server button i exists and has IsShow set. The loop fills slot j from button i and hides slots with nothing to show. After the loop, the first two entries decide the single-button case. If exactly one of them is true, btnArray[0] and btnArray[1] are hidden, and btnArray[2] is made visible and given that button's ButTxt. In each branch its setTag call also runs twice with the same argument.

The name btnIndex is misleading, since the array holds flags, not positions. Renaming it btnShown makes the two branch conditions read as they work. The repeated setTag calls are pure redundancy: the second call sets the same tag object on the same view, so dropping one changes nothing. The loop still has the odd pair of i and j counters moving in step. Collapsing them would be a larger rewrite of the loop, and the existing comment already explains that button i lands in slot i. So I keep that structure and touch only the name and the duplicate lines.

The array is local to this block, so no other code refers to it and nothing else needs to change. A check should confirm behaviour is unchanged in three cases. With buttons shown and hidden, only the third slot is visible, with button 0's text and tag. With hidden and shown, it gets button 1's text and tag. With both shown, the loop's assignments stand. The same checks should cover fewer server buttons than slots, which the size check in the loop already handles.